The play-count request code refers to the TV Cast video result through a top-level class name containing a dollar sign, TvCastVideoResponse$Result. That type should be a proper nested result type of the response, so the code reads and builds cleanly and the result is parsed from the XML response.

Right now PlayCountRequest imports TvCastVideoResponse$Result and declares its local tvCastVideoResult with that type. The response class uses the same name for its result field, for the cast in setResult, and for the getTvCastResult and setTvCastResult accessors. I don't know where that odd dollar-sign name came from. What I want is for the result to be a public static nested class, Result, inside TvCastVideoResponse. It carries @Root and an optional contentVideo element, with a getter that returns null when the response leaves it out.

Once the nested class is in place, this file only needs to drop the separate import and use TvCastVideoResponse.Result. The null check and the onFailure(null) path stay as they are. Other places that still name the old type probably need the same update, and I still need to check them. A test should parse a response both with and without contentVideo and confirm that a null result still leads to onFailure.